RolePlayRocketAgent no longer lines up with the scorer and report APIs it depends on. Its rocket and fallback answers must compile against them again. They must still return a fixed score of 100 or 0 with empty audio, and the scorer must still be halted when either answer is produced.

Both getRocketAnswer and getFallbackAnswer trigger `scorerEntity.stop()` and subscribe with an empty CompletionSubscriber without waiting on it. Each then returns a ScoreResult.Report built from a PellelixScorerReport whose score is set through `setScore(...)`, with no recording and `AudioStorage.empty()`. The surrounding code is being moved to reworked APIs; in a related fragment, imports and calls are renamed in the same way. In that new shape, the scorer entity is probably halted with `cancelRecording()`, and the report exposes its score as the `overall` property rather than a setter.

I'm keeping the behaviour exactly as it is: fire-and-forget cancellation, fixed 100f and 0f, empty audio, and the same log messages. Cancelling instead of stopping fits here, because any captured audio is discarded and no recording accompanies these answers. A test should confirm that the rocket answer reports `overall` as 100 and the fallback as 0, both with empty audio, and that cancellation is invoked without being awaited.